Saving talks in the talk view model is unreliable in a few ways. After the screen is restored from saved state, the story id is not set again, and the save check can fail or misbehave when no story id has been emitted yet. Saves run in the background against the live items list, which the UI may change while the save is still running. The background thread used for IO is also never released when the view model is cleared. Saves should work after restore, use the items as they were when the save started, and free their thread on teardown.

Today the view model builds its IO scheduler inline by wrapping Executors.newSingleThreadExecutor() with g.a.l0.a_2.b, and no reference to the executor is kept. onCleared only disposes `disposables`, so every view model leaves one idle thread behind. I keep the executor in its own field, `ioExecutor`, still build `ioScheduler` from it, and call shutdown() in onCleared after disposing. I use shutdown rather than shutdownNow so that any task already queued can finish, and disposing first stops new work from being scheduled.

The restore path writes the restored detail into the `storyDetail` observable but leaves the `storyId` field alone, so code that reads that field probably sees a stale or default value after process recreation. I set `this.storyId` from storyDetail.getStoryId() right next to the observable write. In saveIfNecessary the guard reads the story id observable through f() and compares it to -1. Before anything has been emitted that read probably either blocks or throws, and neither is acceptable on this path. I switch to m(-1L), which as I understand it takes -1L as a fallback when there is no value, so the existing `== -1` early return also covers the empty case. Whether an empty source really yields the fallback there, rather than blocking, still needs a check.

Both save branches pass `items` into saveTalks from inside a deferred chain. The busy check is subscribed on g.a.l0.a_2.c(), so the save actually runs later on a worker thread. By then the UI may have added, removed or reordered items, and iterating the live list could throw a concurrent modification error or save an inconsistent mix. I copy the list into an ArrayList once, before the silent/user branch, and both paths save that copy. This is cheaper and less invasive than locking the list or pushing all mutations onto one thread. The silent path keeps its `!batchInserting` filter and log-only error handling, and the user path keeps its loading and errorEvent handling.

Tests should check four things. The items passed to saveTalks must not change when the source list is modified after saveIfNecessary returns. After restoring from a Bundle, the story id field must match the restored detail. saveIfNecessary must return quietly when no story id has been emitted. After onCleared, the IO executor must report that it is shut down.